The user list screen does not build against the current APIs. Its divider override, its row-click override and the first-run time call do not line up with what exists. Dividers should stay hidden, row clicks should reach the bulk selection, and the first-run time should be saved so it can be read back.

Three spots in UserListFragment do not match the APIs they target. The anonymous DividerItemDecoration subclass marks a method called a as @Override. Nothing of that name can be overridden, so the compiler rejects it. The empty body was clearly meant to suppress line drawing, and that only happens if it overrides onDraw. bindRowView has the same problem: it is marked @Override, but the click callback it is meant to implement is probably onItemClick. The comment says row clicks are handled entirely by bulkHelper, so the method should keep forwarding to bulkHelper.onItemClick under the right name. For the first run, the time is stored through AppUtils.currentDateString(). I want to store AppUtils.currentTimestamp() instead.

I rename the methods rather than restructure them. The bodies are already right; only the signatures fail to match. One edge case still needs a look: on later launches the stored value is read back with AppUtils.parseDate. I should confirm that parseDate accepts the timestamp format, or the first-run branch will misbehave. A test should check that the list draws no dividers, that tapping a row toggles bulk selection, and that a first-run time, once saved, parses back into a date.